The shared SDK configuration/platform object is named `Context2`. That name says nothing about what it holds, and it is easy to mix up with Android's `Context`, which some of the same signatures already take. It should get a clear, descriptive name that users will recognize. Every class and test that receives it needs to keep compiling and behave the same.

Right now `RequestQueue` keeps a final `Context2` field called `config` and takes one in its constructor next to the `RemoteConfigLoader` owner and the `StorageHandler`. The same type runs through a lot of the codebase: the `fromJson` parsers like `Bucket`, `StyleSpec` and `ChildRule`, the listener and handler classes, `StateMachine`, `ContextInfo`, and `SessionCache.processStaleFiles`, which also takes an Android `Context`. Having two parameter types named "context" in one signature is exactly where confusion comes in. I'm renaming the type to `ApptimizeContext`. It stays a plain rename with no extra interface or wrapper, so field names and behavior stay as they are.

Since Java checks types at compile time, every reference has to move together. That includes test setup such as `DiagnosticsTest`, which builds one directly and assigns it to `Apptimize.platform`. I still need to check for reflection or string-based lookups of the old class name. A clean compile, plus the existing tests passing unchanged apart from the constructor name, is enough to show the rename is complete.